The paheli (riddle) app still uses variable names left from a quotes/authors/products app. In the database helper, category rows are built in a variable called `author`, and riddle rows are built in `quotes`/`quotesData`. The favourites and details fragments have the same problem. Rename these locals and parameters to match what they hold, so readers aren't misled, without changing behaviour.

In DbHelper, the category loop creates each Category in a local named `author`. getPaheliDataById builds Paheli objects into `quotes` and returns a list named `quotesData`. The code behaves correctly: the id is bound as a parameter, and an empty result gives an empty list. The names suggest other data, though. I'll rename them to `category`, `paheli` and `paheliData`. The `if (c.getCount() > 0)` guard and the cursor close stay as they are.

The same leftovers appear in other files, so I'll rename there too. That covers `quotesList` in the FavouriteFragment adapter and in FavoriteDetailsFragment, `quoteData` and `product` in DetailsFragment, and the `checkProduct` and `checkQuote` parameters. The adapter's `removeItem(int quotes)` is an index, so `position` fits better. Comments that mention the old field names must change with them, such as the one about both lists sharing one ArrayList and the one about the favourites store order. The field `paheliList` also exists elsewhere, so I'll check that no rename shadows anything it shouldn't. Only locals, package-private fields and parameters change, so callers are unaffected. A build plus a quick check of the favourites add/remove flow is enough.